Order operations in the order center are identified by bare integers such as 1000, 1004, 3001 and 5003. The same numbers are repeated in the order center, the place-order screen, the second-screen controller, the menu and the checkout panel. Nobody can tell what 2002 or 4003 means without hunting for where it is created, and one mistyped value silently breaks a branch. Every operation code should have one shared, named definition that all senders and listeners use. The values and the behaviour of every screen must stay exactly as they are today.

Today each OrderUpdateListener and QrCodeListener in OrderCenter is built with a literal operation number. The listeners then branch on that same literal. OrderUpdateListener.onSuccess treats 4002 as a checkout and re-posts it as a 1004 success. It treats 1004 itself as a checkout and posts QuickCheckoutResultEvent. It treats 3001 as a bulk reject and posts CloseBulkOperationEvent. QrCodeListener splits 4003 from 4001. The member-lookup listener checks for 5003, and PaySetUpdateListener passes 2002 to its superclass. Other classes read the codes back out of OcOrderOperationResultEvent and switch on them: PlaceOrderFragment, SecScreenController, MenuFragment and CheckOutPanel.

The problem is that the meaning of each number lives only in the code that creates it and in scattered comments. A reader of MenuFragment sees "case 3003" and has to find modifyFoodQuantityCloud to learn what it is. Nothing ties the producer and the consumers together, so the compiler cannot catch a typo. I want one named constant per operation in OcConst, under the ordercenter model package. Every site will refer to it: OP_ORDER_SAVE, OP_ORDER_SUBMIT, OP_ORDER_UPDATE_HEADER_INFO, OP_ORDER_APPEND, OP_ORDER_CHECKOUT, OP_ORDER_HBJZ for merge, and so on through the food, pay, Pelvatix pay and promotion groups. The last one, OP_WECHAT_PANNEL_REQUEST_MEMBER, is for 5003.

I am choosing plain static final int constants over an enum. The codes are carried as ints through the event classes and through getByWeChatPayCode's operation parameter, which CheckOutPanel passes in. They are also used as switch labels in several classes, so they must stay compile-time constants with their literal values. An enum would force changes to the event API and to every subscriber at once, for no behavioural gain. The SuppressLint("SwitchIntDef") markers suggest an int-based annotation may already describe these codes. If it does, the constants should probably line up with it, and that needs a look.

The values must not move. Each constant has to equal the literal it replaces: 1000 for save, 1004 for checkout, 2002 for the pay set, 5003 for the member request, and likewise for the rest. Some numbers are shared today, and I keep them shared deliberately. 3000 covers both free and cancel-free, so both use OP_FOOD_FREE. 3001 covers both the bulk reject and the single cloud reject, so both use OP_FOOD_REJECT. Both also keep hitting the CloseBulkOperationEvent branch. Not every literal is an operation code. The order-status check against 40 is not one, and neither is the one-second postDelayed in SecScreenController, so both stay as they are. The comments that quote numbers like "4002 is reported as a 1004 checkout" still read correctly, since the values are unchanged.

Every consumer has to switch over in the same pass, or the codebase ends up half named and half literal. That means the result and start-event handlers in PlaceOrderFragment, SecScreenController, MenuFragment and CheckOutPanel. More files probably use these codes too, so I will search for the remaining literals near getOperation() calls and OrderUpdateListener constructors. Each of those files needs the OcConst import.

A test should pin each constant to its historical integer, so a later edit cannot renumber one without failing. It should also check that a 4002 success still posts a checkout success and starts a new order outside fast-food mode. It should check that a failed checkout still posts QuickCheckoutResultEvent, and that a 5003 failure still shows no error dialog in PlaceOrderFragment.